Screens built on the shared Screen frame receive the Scaffold's padding values and have to apply them themselves. A screen that forgets them, like the new cookie-policy prompt, draws under the top bar. The frame should apply the top-bar padding itself and give screens a box to lay out in. The loading indicator should stay centred over the content area.

Today Screen forwards the Scaffold's PaddingValues straight into content and leaves it to every caller to apply them. When loading is true, it composes a separate fillMaxSize Box with a centred CircularProgressIndicator beside the content in the Scaffold body. That Box never gets the padding, so it is probably centred over the whole body rather than the area below the top bar. The content and the overlay are also two loose children of the Scaffold body instead of siblings in one layout. That each screen has to remember the padding is the real weakness. The new cookie-policy prompt just fills the frame with a scrolling Column and expects the frame to handle insets.

I'll wrap everything in a single Box with fillMaxSize().padding(padding). I'll then change content to a BoxScope receiver so callers can use align and similar helpers. Inside that box, content draws first and the loading overlay last, so the overlay sits on top and the content stays in place underneath, as the KDoc promises. I'm not keeping the PaddingValues parameter alongside the receiver, because that would invite applying the padding twice. Every existing caller that used the padding argument needs updating to drop it, and those still need a look. A test should check three things: content starts below the top bar, the indicator is centred within the padded area, and the content is still composed while loading is true.